In the infinity altar renderer, the comment explaining the spin rate (0.8 degrees per tick normally, 3 once complete) sits in the render loop, far from where those numbers are chosen, and a local variable there just copies the render state's spin. Anyone tuning the speed has to look in two places. The explanation should sit beside the rate, and the rendered result should not change.

Right now `state.spin` is computed in the state-update step as the tick count times 3.0 or 0.8, depending on `state.complete`, taken modulo 360. The comment that turns those factors into turns per tick (one turn per 450 ticks, or per 120 once complete) lives in the render method instead. It sits above `float spin = state.spin;`, a local that adds nothing because `state.spin` is already a float and is read only when each slot's angle is computed. The comment explains code it is not next to, so the next person to change the multipliers could easily leave a stale explanation behind.

I'll move the comment so it sits directly above the `state.spin` assignment, drop the local, and have the angle expression read `state.spin` directly. Keeping the local and only moving the comment would still leave a needless alias. Nothing about the output changes. Each slot's angle is still the spin plus 360 times slot divided by count, empty slots are still skipped while still counting toward the spacing, and the bob is untouched. No new test is needed. At most, a check that slot angles for a given time and completion state stay the same would confirm this is a pure tidy-up.